The members injectors for our navigation fragments and main activity declare the support fragment injector through an opaque type, f.c.f_2, whose meaning is unclear. They should instead use Dagger Android's DispatchingAndroidInjector for Fragment, the type the rest of the injection setup expects. That makes the injectors readable and consistent. NavigationMenuFragment's injector needs updating alongside the other fragment and activity injectors.

NavigationMenuFragment_MembersInjector currently holds four providers. One is supportFragmentInjectorProvider, typed as Provider<f_2<Fragment>> and imported from f.c.f_2. The name tells a reader nothing, and it ties the injector to a type whose role is unclear. The field's name and its position between the core factory and the MainMenuCreator provider make it clear it is the support fragment injector. Dagger Android's type for that is DispatchingAndroidInjector<Fragment>. So I will import dagger.android.DispatchingAndroidInjector and use it in three places: the field, the constructor parameter and the static create method. Parameter order and the other providers stay as they are, so callers that pass arguments by position keep working.

The same rename applies to the NavigationDrawer, NavigationFooter, Now and MainActivity injectors, and they should change together. Otherwise some callers would pass DispatchingAndroidInjector and others f_2, and the generics would not line up. I considered keeping f_2 with a type alias or wrapper, but Java has no aliases and a wrapper would only hide the real type. I still need to check that the fragment's injected field and the component or module that supplies the provider already use DispatchingAndroidInjector<Fragment>, and that f_2 has no remaining references. A compile of the component graph is the main check. A test should confirm that injecting NavigationMenuFragment sets its fragment injector field.